The Android app's networking code is cluttered with warnings and needless steps. It reads a static constant through an instance, wraps string concatenations in new String objects, and turns the third IP octet into text and back before comparing it. It also builds the light-command URL from an inline literal. The code should be clean without changing what the app sends or how it detects the access-point network.

In updateIpAddress, MainActivity gets the Wi-Fi service through c.WIFI_SERVICE. That compiles, but it reads a static field through an instance, so I will reference Context.WIFI_SERVICE instead. The light request URL is built with new String(...) around a concatenation, and the "/config?command=light" path is hard-coded inline. I will drop the wrapper and take the path from a named value in the class. That value has to stay exactly "/config?command=light", or the ESP will receive a different request, so I still need to confirm it. SsidActivity wraps its wifi config URL the same way, so I will simplify it to a plain concatenation too.

ReachabilityThread and CommandHandler both take (ipAddress >> 16 & 0xff) and format it with String.format(Locale.US, "%d"). They parse the result back to an int and compare it to 4, with a deprecation suppression attached. Formatting and re-parsing a non-negative int returns the same value, so comparing the masked octet directly gives the same result. Once that is done, the Locale imports become unused. A test should check two things: the light URL is still http://<espHost>/config?command=light, and an address with 4 as the third octet still sets espHost to 192.168.4.1.